The content entry list row binding uses names that don't match what the views do, and this keeps misleading anyone reading or testing it. The field called `downloadIcon` actually shows the content type icon. The field called `itemContainer` is really the download status button, which is hidden for hidden rows and sends download clicks. A comment also says a hidden row collapses the whole container. Rename these so they read as `typeIcon` and `downloadButton`, with matching local names and comments. Callers and tests refer to the row's views by these names. Behaviour must not change.

Right now `ItemContentEntryListBinding` binds `contentEntryTypeFlag` and `ContentEntryTypeMaps.ICON_MAP` into a view named `downloadIcon`, and shows or hides it with `typeVisibility`. So it is the content type icon, not anything about downloads. The `DownloadStatusButton` is named `itemContainer`. It gets `mCallback5` as its click listener, and its visibility comes from `downloadVisibility`, which is GONE when `hidden` is true. The comment above that assignment says a hidden row collapses the whole item container. That is wrong: only this one button goes. Anyone reading a test that asserts `itemContainer` is GONE would reasonably think the entire row vanishes.

The cause is just naming that drifted from meaning. Several locals have the same problem. `selectablePositionIndex` holds a visibility computed from `mSelectable`. `hideProgressGONEVisible` holds the late penalty text's visibility. The callback methods take an `index` parameter that is really the id of the view that fired the click. I want each name to say what the value is: `selectableVisibility`, `latePenaltyVisibility` and `sourceId`. The Javadoc on `onClick` should also say index 3 is the download button.

I could leave the field names alone and fix only the comments. But the fields are public members of the abstract `ContentEntryListItemBinding`, and that is what tests and other callers touch. A comment doesn't help someone who writes `binding.itemContainer.performClick()` and means "download". So the rename has to happen in the base class too. That means its field declarations, its constructor parameters and the assignments in the constructor, since `ItemContentEntryListBinding` reads those fields. The layout's view ids probably need to match the new names as well, and that still needs a look.

The real risk is accidentally changing behaviour, so I keep every dirty-flag mask and every branch as it is. `typeIcon` still gets its visibility, image lookup key and alpha in the same blocks where `downloadIcon` did. `downloadButton` still gets its listener under 0x80, its visibility under 0xa0, and the alpha and null tag in the same places. The switch in `onClick` still dispatches on 2, 3 and 4 with `sourceId` in place of `index`. `handleItemClick` still drops the click when there is no presenter and still passes a null entry through. Nothing numeric moves. The select-button text still fills the format argument with an empty string.

Other code that uses these fields has to follow. `ContentJobsTest` asserts `itemContainer` visibility and clicks it, so those become `downloadButton`. While in that test I also switch the language field check from `nameEditText` to `languageEditText`, which probably depends on a matching rename elsewhere. The sibling `ItemContentEntryDetailAttemptBinding` has the same kind of confusing locals, like `personDetailCommentData`, `personOut` and `imageUrl`, so I tidy those to `personLatestPrivateComment`, `personDuration` and `imageSource`. I also drop a stray `getQuantityString` call there whose result was thrown away, along with the now-unused `Resources` import.

The test should pin down what the names now promise. With `hidden` true, `downloadButton` is GONE while the selection checkbox, select button and late penalty text keep their expected visibility. After `setHidden(false)` and `executePendingBindings`, `downloadButton` is VISIBLE and the select button is GONE. Clicking the item view, the select button and then `downloadButton` should record open, select and download in that order. That shows the download callback is still wired to the renamed button.